Two problems show up at the edges of playback. When the last episode of a series ends, nothing plays next, which is right, but the saved history then points one past that episode. The same slip could hit other consumers of the current position. Separately, opening the player with no parameters should only tell the user ("没有找到播放参数") and close. Instead it goes on trying to set up playback with no content address. Both should behave cleanly.

In `playNext`, the sequential branch increments `secondPosition` before checking it against the series length. If the check fails because we are past the last episode, nothing launches, yet the field has already moved. Whatever later stores the history reads that value, so the record names the right episode id with a position one too high. The comment at the top of the method even describes this as expected. The fix is to compute `next = secondPosition + 1` locally, use it both for the bounds check and for `launchPlayActivity`, and leave the field alone. The new activity then brings the new position in through its intent. I prefer this to undoing the increment on the failure path, because the field should only change when an episode actually arrives. The repeat branch already passes `secondPosition` unchanged.

For the missing-parameters case, `VideoPlayer` calls `presenter.prepare(activity)` and passes `entity.getContentUri()` straight into the DRM check and `buildMediaSource`. With no parameters that uri is probably null. The presenter has already shown the toast and finished the activity. So when the uri is null I release the player (`exoPlayer.c()`), null it out and return. The later pause/stop/destroy handling of a null `exoPlayer` still needs a look. Tests should pin three things. The next intent carries `secondPosition` 1. After the last episode no intent launches and the record keeps id 713 at position 2. A bare launch shows the toast, is finishing, and survives pause, stop and destroy.